Screens that need the user to have a bound house currently call into this helper under names that don't match it, and the verify-identity bottom dialog it shows lives in the common business module with a boolean-first constructor. The helper should use the bind-house module's own verify dialog, and it should offer the entry points screens already call it by. Both the "no house bound" prompt and the direct fast-bind flow should be reachable that way.

Right now BindHouseHelper imports VerifyIdentityBottomDialog from the commonbiz widget package. It builds it with a leading false, the possible-house info and null. It shows it only when the context is a FragmentActivity, since the dialog needs a FragmentManager. The dialog is moving into the bindhouse module's view.widget package, and its constructor there takes a Context first. So I switch the import and pass the context through where the boolean was. The FragmentActivity guard stays as it is: a non-activity context still shows nothing.

Callers probably refer to this flow as bindHouse and goBindHouse, and I'd rather keep those call sites than rewrite every screen. I add two thin wrappers. bindHouse delegates to showBindDialog, with goHomepage defaulting to false. goBindHouse delegates to checkFastBind with an explicit goHomepage. No logic is duplicated. Other files need their imports pointed at the new dialog location, and the old commonbiz class probably gets removed; that still needs a look. A test should check that each wrapper reaches the right underlying path and passes goHomepage through unchanged.